The main screen crashes when the category tabs are not built yet. The tabs are probably filled in later by HTTPSegment, after a network response. Until then, tapping the sort or filter actions in the floating menu throws, because there is no tab adapter to ask for the current fragment. Registering the page-change listener on the sliding tab strip also fails if the strip has not been looked up by then. The screen should stay usable while the tabs load: those actions should quietly do nothing. The slider and floating-button classes should also come from the upstream libraries the project builds against.

Several floating-menu click handlers in MainActivity do the same thing. They close menu1, log the current tab from the session, call sampleFragmentPagerAdapter.getCount(), and then instantiateItem on mViewPager for the index stored under "session_current_tab". All of them assume the adapter already exists. If the tabs are built later, after HTTPSegment returns, the adapter field is still null, so the first dereference throws. The same goes for mSlidingTabLayout. setOnPageChangeListener is called on it in the setup code, but it is probably only assigned where the tabs are created, so at that point it can still be null.

The strip itself is declared in the layout as R.id.sliding_tabs, so I can look it up with findViewById right before attaching the listener. That does not depend on the tab data. The code that later fills the tabs can still call setViewPager on the same view. For the adapter I add an early return when sampleFragmentPagerAdapter is null, placed after the menu has closed and the toast or log has run. That way the user still sees the menu react. I could disable the menu buttons until the tabs exist, but that means tracking state across the async load. A guard in each handler is smaller and local. I need to find every handler that reaches for the adapter. I know of three, around the sort and filter paths, but I should search for any other getCount or instantiateItem call.

The imports move from the com.drarerex.banner packages to com.daimajia.slider.library, with the same class names (DescriptionAnimation, SliderLayout, BaseSliderView, TextSliderView, ViewPagerEx). FloatingActionButton moves to com.github.clans.fab. FloatingActionMenu_MainPage and SlidingTabLayout keep their drarerex packages. The same migration is going on in the other activities, so the build dependencies probably need a look to match. I should confirm that the upstream classes expose the methods this file calls.

A test should open the main screen with the tab request delayed or failing. It should tap each sort and filter action and expect no crash and no fragment lookup. Once the tabs arrive, the same taps should still reach the current ContentFragment. Swiping should still fire the page-change listener on the strip found from the layout.